The data-binding classes for layouts such as item_lyrics get their fallback binding component from a helper whose name and purpose are unclear, `g_2.a()`. When no component is passed in, they should take it from the standard data-binding entry point instead. The `bind` and `inflate` overloads should keep working as before, and the code should read clearly to anyone who knows the data-binding library.

In ItemLyricsBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling with `g_2.a()`, which is imported from `androidx.databinding`. I can't tell from the name what that class is, and nothing in ItemLyricsBinding says that its `a()` returns the library's default component. I'll point all three calls at `DataBindingUtil.getDefaultComponent()` and swap the import to match. Their signatures stay as they are, and so does their forwarding to the deprecated component overloads.

Wrapping the old helper would not help, because the unclear dependency would still be there. The sibling bindings, including ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityMainBinding and ItemSectionBinding, need the same edit so that nothing still imports `g_2`. Several of them have comments that still say "from g_2.a()", and those should probably be reworded too. I still need to check whether anything else in the project references `g_2`, and whether that class can then go. A test should check that inflating and binding item_lyrics without an explicit component still returns a binding whose root is the TextView.